In the public guest list, a guest's area/plate names are run together wrongly. Names A, B, C show as "AB |C |" when they should read "A |B |C". The first two names merge and a stray separator trails at the end. The private guest list has the same bug and should be fixed to match.

In PublicGuestListAdapter, when areaAndPlateName is not an empty string, it is parsed into a list of CustomerFormBean and the names are joined into AndPlateNameStr. The first name is assigned alone. Each later name is appended with " |" after it. So the second name sits directly against the first, and the string ends with a dangling separator. The order of concatenation is the whole cause. Putting " |" before each later name gives "A |B |C". A single name stays as it is, and nothing trails. I could use joinToString(" |") instead, but keeping the existing loop keeps the fix minimal and matches PrivateGuestListAdapter, which gets the same reordering.

Edge cases: an empty list leaves the string empty. A first name that comes back as an empty string makes the non-empty check misfire, so the next name's separator is skipped. That behaviour predates this change. The first name still uses !!, so a null first name would still throw. The comment describing the output also needs updating. A test should pin one, two and three names to "A", "A |B" and "A |B |C".